Saving a status video currently swallows I/O failures. If the video's URI can't be opened, the save crashes later with a NullPointerException. If the destination file can't be created, or a read fails partway, the copy either crashes the same way or writes a repeated chunk into a corrupt file. Each of these failures should reach the caller as the real I/O error, so it can be handled and reported.

Right now every I/O step in the save path is wrapped in a catch that just calls printStackTrace and carries on. The comments already in the code spell out the result. When openAssetFileDescriptor throws FileNotFoundException, afd stays null and the next step throws a NullPointerException. When in.read throws, len keeps its previous value and the loop writes that same chunk again. If FileOutputStream can't be constructed, out is probably still null and the first write fails in the same unhelpful way. The catch blocks turn a clear error into either a confusing crash or a file that looks saved but is wrong. The copy logic appears twice, in two branches, and both have the same problem.

The simplest fix is to rethrow the caught exception in each of these blocks instead of logging it. The error then stops the operation at the point of failure with its real type. I'm not adding null checks after the fact, because that would still hide why the save failed. Rethrowing means the enclosing method, and every try block around it, has to declare or handle IOException, and its callers probably need a look to show the user the failure. I'll update the comments to match. A test should check that an unreadable URI, an unwritable destination, and a stream that throws on read all surface as IOException, and that no repeated chunk is ever written.